When someone sets a payment password through the phone-verification screen, nothing checks what happens if the login password they typed is wrong. We need a test that pins down the correct behaviour. The server should reject the attempt with the "登录密码错误" toast. The pay-password screen should stay open. No trade password should be stored. The user should then be able to correct the login password and finish setting the payment password.

Right now the test in PasswordPhoneTest follows only the happy path. It types a verification code and the correct login password "pass205", goes on to PayPassActivity, enters the digits twice and expects "支付密码设置成功". So a regression in the wrong-password branch would go unnoticed. The server might accept any login password, or the activity might close anyway. Either could leave a user thinking their payment password is set when it isn't.

I'll put the failure inside the same flow rather than writing a separate test, so the retry path gets covered too. On ValidateCodeActivity the test first types the wrong password "pass250", which is a digit swap and so a realistic typo. It then enters the pay password twice and submits. At that point it expects the toast "登录密码错误", expects pay.isFinishing() to be false, and expects the user map to have no "tradePassword" key. Next it retypes "pass205" on the validate screen, clicks next again, follows a fresh PayPassActivity, and runs the original success assertions. This also checks that a stale failed attempt doesn't block the second one. The production code may need a look to make sure it really behaves this way.